The feed-source chips no longer build against the current avatar and Compose APIs. The profile avatar composable they call is gone. rememberRipple is deprecated. The FeedItem dispatcher also does not handle every FeedSourceType, including plain sources and unknown types. On top of that, the highlight each chip shows should come from the source's own selected state, not a separate highlighted value. I want the chips to compile and render as before: topic, magazine, profile and RSS chips look and behave the same, profile avatars stay round, and plain or unknown sources show nothing instead of breaking the build.

Today TopicChip and MagazineChip build their indication with rememberRipple(bounded = true). ProfileChip draws its leading 38dp picture with ProfileAvatar(38.dp, profileName, imageUrl, circular = true). The FeedItem extension on FeedSource switches on the source type and forwards title, modifier, selected, highlighted and onClick to the matching chip. The IconAvatar used for RSS feeds is now a round icon-on-circle composable with an optional image over it, so the avatar package is being reworked. ProfileAvatar is probably being replaced there by a person-avatar composable, UserAvatar, which I will call with size, name and image URL.

The ripple swap is mechanical. ripple(bounded = true) from material is the non-deprecated replacement and keeps the bounded behaviour. I am keeping the explicit MutableInteractionSource and the clickable overload rather than moving to a plain clickable, so the chip's interaction behaviour does not shift. For the avatar, I drop the circular flag instead of looking for a look-alike parameter. I expect UserAvatar to be round by default, like the new IconAvatar, which clips to CircleShape. I should confirm that when I open UserAvatar, because ProfileChip's layout relies on a round 38dp avatar sitting flush at the start of the row.

For highlighting, FeedItem now passes the receiver's own selected field as highlighted to every chip: domain, magazine, profile, RSS and topic. That is why I write this.selected. A bare selected inside FeedItem resolves to the composable's parameter, which still goes to each chip's selected argument, and the two must not be confused. I prefer reading the flag from the source once over adding yet another parameter. Callers already hold the FeedSource, so the state travels with it.

The when over FeedSourceType has to cover every entry. Source and Unknown currently have no branch, and they probably exist in the enum now. I add an explicit empty branch for both rather than an else. That way, if a new type appears later, the compiler flags it instead of silently rendering nothing. Plain sources and unknown types really have no chip, so emitting nothing is the intended outcome, and I note that in a comment. I still need to check other FeedItem call sites for any that relied on the old highlighted argument or the old avatar, and update them.

Tests should check four things. A source whose own selected is true renders each chip type with its highlighted look, and a false one renders without it. Source and Unknown types compose to an empty result without crashing. ProfileChip still shows the avatar at 38dp and round. Tapping a chip still fires onClick with the ripple, and the existing rule still holds that a chip created with selected=false always reports false.